The HTTP client that talks to the terminal server hardcodes the software version as 202311221 in several requests: terminal init, the version/upgrade check, and both branches of the bind request. So every new release still reports the old version unless someone remembers to edit these literals. The server then sees stale versions and upgrade logic breaks. The same class also passes bare numbers (0, 2, 3, 4, 5, 7, 8, 1015) as callback tags and handler message codes, which makes the wiring hard to follow. Versions should follow the app build, and the tags should be readable shared names.

Right now the version number is duplicated as the literal 202311221 in six places. It appears as softVersion in the init request and as versionCode in the request that sends softCode "PEAPPhone". It also appears as both softCode and softVersion in each of the two bind branches, the one where longitude is "0.0" and the else branch. Nothing ties that number to the versionCode Gradle builds into the APK. Bumping the version in the build file therefore leaves the server believing the device runs an older build, and a forgotten edit in one of six spots gives inconsistent reports from the same device.

The fix that follows from how Android builds work is to read BuildConfig.VERSION_CODE. It is generated from the module's versionCode, so one edit in the build script flows everywhere. I could add a Context-based PackageManager lookup instead, but BuildConfig is a compile-time constant, needs no context or try/catch, and this class already has the package name to import it. I keep wrapping it with String.valueOf because FormBody expects strings. I leave versionName and hardVersion as they are. hardVersion is "1" in init and an empty string in the upgrade request. This task is about the version code only.

The second part is the callback tag passed to sendHTTPToServiceByMapData. The callers use 0 for init, 2 for both the status and statusex polls, 3 for planwhole, 4 for adplan, 5 for pushlist, 7 for screencapture and 8 for play. In onFailure, tag 0 triggers HandlerUtil message 1015. These numbers are probably matched in the response handling and in whatever handler receives 1015. I'll name them in the existing ConfigInfo constants class: SERVICE_TAG_INIT, SERVICE_TAG_DEVICE_STATUS, SERVICE_TAG_PLAN_WHOLE, SERVICE_TAG_AD_PLAN, SERVICE_TAG_PUSH_LIST, SERVER_TAG_SCREEN_CAPTURE, SERVER_TAG_PUSH_PLAY_RECORD and MESSAGE_TAG_INIT_FAIL.

The crucial constraint is that each constant must keep exactly the integer it replaces. Init stays 0 and init-fail stays 1015, so the receivers keep working. I need to check that ConfigInfo really holds these constants with those values. I also need to look at other files that still switch on the raw numbers; they should move to the constants too, though that can follow.

One edge case is the status and statusex calls, which share a tag. They must keep sharing one constant so the response handler treats them the same way. I also have to check whether the build config generates BuildConfig. Newer Android Gradle Plugin versions can disable it with the buildConfig feature flag, and then the import fails to compile. Another risk is a server that compares softCode against the literal value; if the Gradle versionCode differs from 202311221, that comparison will now see the build's value. That is intended, but worth confirming.

For tests, I'd stub the HTTP layer and assert that the init, upgrade and bind forms carry BuildConfig.VERSION_CODE as a string. For bind, that holds in both longitude branches. I'd also assert that a failed init request posts the init-fail message with the same code as before. Finally, I'd pin each tag constant to its previous numeric value so a later renumbering cannot silently break the response dispatch.